The generated builder classes for components and references still name their nested base builders in dotted form, such as Reference.Builder. Other parts of the codebase already refer to these types by their flat $-separated names. These builders need to use the same naming so the type references agree and the project compiles.

Right now UnseenBackgroundDrawableReference$Builder extends Reference.Builder<Drawable>, and it only imports Reference. The sibling classes, such as LayerDrawableReference$Builder, the Component builders, LayoutContext and InternalNode, are being moved to the flat names Reference$Builder, Component$Builder, ComponentLayout$Builder and ComponentLayout$ContainerBuilder. That suggests the base builder now lives as a top-level type named Reference$Builder in com.facebook.components.reference. If so, the dotted form would no longer resolve to it. The fix here is to import Reference$Builder explicitly and extend it with the same Drawable type argument. I keep the existing Reference import, since the class body probably still uses Reference elsewhere.

I am not rewriting these as true nested classes. Every other file in this set is adopting the flat name, so mixing the two styles would leave the code inconsistent. The class body, its state field and the propNames list stay as they are. The main check is that the project compiles. Other builders may still say Reference.Builder or Component.Builder, and those need a look.